The data binding classes across the app, the prescription history status screen among them, point at helpers that are not the standard ones. They take view ids and strings from `app.di.IdRes` and `app.di.StringRes`, set text through a custom `TextBindingAdapter`, and cast LiveData fields to an unclear type, `androidx.lifecycle.s_2`. The classes should use the project's own generated resource references, the stock androidx text binding adapter and real LiveData types instead. The status text must behave as it does today. This matters so the bindings build and resolve against the real framework and resources.

This binding shows one status text. `executeBindings` reads the view model's loaded boolean and picks either `loadedText` or `notLoadedText`. It then sets the text when `dirtyFlags & 0x7L` is non-zero. The static block registers appBar, toolbar and contentLayout at slots 2 to 4. `onFieldChange` sends local field 0 to `onChangeLoaded`. Four things in this path depend on indirection that doesn't belong. The ids come from `IdRes`, the string ids from `StringRes`, and the setter from `app.bindingadapters.TextBindingAdapter`. The LiveData parameter is typed as `androidx.lifecycle.s_2`, and I can't say what that name is meant to be. It is not a real lifecycle class.

I'm replacing each of these with the standard equivalent. Ids become `R.id.*` and strings become `R.string.*`, both from `com.oblevel.okusuri.R`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The casts and the `onChangeLoaded` parameter become `androidx.lifecycle.MutableLiveData`. I'm choosing MutableLiveData over plain LiveData because the sibling chat binding writes back through `setValue` on the same kind of field. That means the view model probably exposes MutableLiveData, and using one type everywhere keeps the casts consistent. I'll still check that `PrequestionnaireHistoryViewModel`'s loaded getter really returns MutableLiveData. If it only returns LiveData, the cast would fail when it runs.

The slot numbers, the dirty-flag mask, the field-id switch and the loaded/not-loaded branch all stay exactly as they are. Only the symbols they refer to change. One edge case is that `R.id.appBar`, `R.id.toolbar` and `R.id.contentLayout` must exist under those exact names in the layout. The same goes for `loadedText` and `notLoadedText` in the strings. Those names don't follow the usual snake_case for resources, so they need a look. The same switch has to be made in the other binding classes: the notebook, chat and place search screens. In those, `ColorCompat` drawables move to `AppCompatResources`, layout ids move to `R.layout`, and listeners move to `callback.ClickListener`.

A test should set loaded to true and then false on the view model. After bindings run, it should assert that statusText shows the loaded string and then the not-loaded string. It should also check that a change with a fieldId other than 0 does not trigger a rebind.